Several files import dagger.Lazy under the alias Provider, and other aliases rename types too (ReleaseErrorHandler as DialogErrorFunctions, GeoJsonLayer as GeoJsonRegion, and others). Readers can mistake Provider for javax.inject.Provider, which has different semantics. Types should appear under their real names so it is clear what is injected.

In this view model, devicePref and developerPref are declared as Provider<...>, but Provider is only an alias for dagger.Lazy. Lazy caches its instance after the first get(). javax.inject.Provider can hand out a new one each time. Someone reading devicePref.get() could wrongly assume fresh lookups. The same alias is used in EndpointViewModel, FavoritesLocationMapViewModel, MarkerImageCache, CarRentalRepository and ReturnRegionRepository. Those files also have aliases such as unwrapOption as unwrapOrError and MapLocations as DeliveryArea. I'm dropping the aliases rather than switching to a real javax.inject.Provider, because that would change injection behaviour. The goal is only honest naming.

This is a pure rename, so the injected types and runtime behaviour stay the same. Everything that referred to the old alias must be updated: field types, constructor parameters, call sites, and comments like the ones mentioning Provider and unwrapOrError. Otherwise compilation or docs break. I also need to check that no file already imports a different Lazy or ErrorHandler that would clash once the aliases go. A compile and the existing tests are the real check. I don't expect new behaviour to test.